Goods screens that show recommended products have no shared way to format a price. Each one would need to show a "¥" symbol, an amount with exactly two decimals, and a symbol drawn smaller than the digits. Without that, prices look inconsistent from screen to screen.

Right now NumberUtils has only mul, which multiplies two decimal strings through BigDecimal. The new recommended-goods list gives me prices as doubles, and a discountPrice of -1 means there is no discount. Its rows need a currency symbol, a fixed two-decimal amount and a smaller symbol. Putting these helpers in NumberUtils keeps them next to the existing BigDecimal maths, so adapters don't each format on their own. I'll go through BigDecimal.valueOf with setScale(2, ROUND_HALF_UP) and toPlainString rather than String.format. That gives plain rounding of the double's string form, no locale-dependent separators, and no scientific notation.

The sizing helper should only shrink the first character when the text actually starts with the symbol, so it is harmless on plain numbers. Callers still have to skip -1 discount prices themselves. Tests should pin down the rounding of values like 1.005 and 2, that 0 shows as "0.00", and that the span is added only when the symbol is present.